The rule for which media a single-clip editing panel acts on ("the clip's first media, or nothing if there is no clip or it is empty") is copied by hand into many fragments and the edit menu listener. It should be defined once, so every panel picks the same media and stays consistent when the rule changes.

Today NewAnimFragment.getMedia asks mListener for the current Scene. It returns the first entry of getAllMedia when the scene is non-null and its list is not empty, and null otherwise. The same ternary is repeated word for word in the freeze, picture-duration, speed, speed-curve and voice-changer fragments, in EditMenuListener, and in EditActivity.getCurrentMedia. Any tweak to the rule would have to be made in every copy. I'll put it in a public static helper on EditActivity that takes a Scene, so each caller just passes its listener's current scene. That helper is firstMedia. EditActivity already holds the private version, and the fragments reach the activity only through VideoHandlerListener. A static taking the scene avoids adding a method to that interface.

The behaviour must stay exactly the same. A null scene gives null, an empty media list gives null, and otherwise index 0 is returned. Callers keep their own media-type filtering. EditMenuListener still checks for a pip first and only then falls back to the helper. With the inline code gone, the Scene import in this fragment is unused and can be dropped, and EditActivity must be imported instead. A test should pin down those three cases: null scene, empty scene, and a scene with media.